After phone verification succeeds, the fragment starts the registration steps (Firebase sync, server registration, contact refresh) in a coroutine that is not tied to the view. If the user leaves the screen while they run, the coroutine keeps going against a destroyed view. The bottom menu can also stay locked for good, because it is only released at the very end of that coroutine. Until then, repeated sign-in successes or the done, resend and code-submit handlers can start a second registration. The work should stop with the view, the menu should always be released, and only one registration should start.

Today the STATE_SIGNIN_SUCCESS branch hides the keyboard, sets activityViewModel.isLockedBottomMenu to true, and launches a GlobalScope coroutine on Dispatchers.Main. That coroutine cancels the resend timer, hides the resend views, runs the registration steps, and navigates to the chats screen. Only after navigation does it set isLocked to true and clear isLockedBottomMenu. Nothing keeps a reference to the coroutine, and onDestroyView only cancels resentCodeTimer.

This causes two problems. First, isLocked becomes true only at the end, so during the whole registration a later sign-in success or any handler that checks isLocked can start a second run. Second, the menu unlock is the last statement of the coroutine body. If that body throws or is cancelled, the unlock never runs. And because the coroutine outlives the view, it may touch btn_resend_code or navigate after the view is gone.

I will keep the launched coroutine in a nullable Job field and cancel it in onDestroyView, next to the timer. I will set isLocked = true right before launching, so the lock covers the whole run. I will also update the comment above the branch: isLocked is now set when registration starts, not when it completes. For the menu, I will register invokeOnCompletion on the job and clear isLockedBottomMenu there, so it is released on normal completion, failure, and cancellation alike. I am choosing this over a try/finally inside the body because invokeOnCompletion is attached from outside. A cancellation that lands before the coroutine even runs would skip a finally block, but it still completes the job.

Moving to a lifecycle-bound scope such as viewLifecycleOwner.lifecycleScope would also tie the work to the view. Keeping GlobalScope with explicit cancellation is the smaller change and matches how the timer is handled. One thing to check: invokeOnCompletion may run on any thread. Cancellation of a Main-dispatched job usually completes on Main, but whether MainViewModel's flag can be written from another thread still needs a look.

Tests should pin down three things. isLocked is true as soon as sign-in success is handled. The bottom menu flag ends up false both after normal completion and after the view is destroyed mid-registration. A second sign-in success does not launch another job.